The session presenter and its neighbouring repositories and data sources take observer types from assorted packages (`jy.Observer2`, `reactive.Observer2`, `jy.r_2`). The observer contracts should use the standard RxJava `Observer` so callers can pass ordinary RxJava observers and the session layer stays consistent.

Today `UserSessionPresenter` declares `addTokenObserver`, `addRevokeObserver`, `removeRevokeObserver` and `addSessionsObserver` against `jy.Observer2`. Its implementation keeps `HashSet`s of that type and wraps service results in anonymous `Observer2` callbacks. `SessionRepository` uses an unclear `jy.r_2`, while other sources use `reactive.Observer2`. Code working across these layers has to deal with three observer abstractions. The callbacks already implement `onNext` and `onComplete`, which lines up with `io.reactivex.Observer`. I'll switch to that type rather than keep a shared custom interface or add adapters, because it removes the odd types instead of wrapping them.

This interface only needs its import and four signatures changed. The implementation, `SessionRepository`, and the other observer sources have to move in step, or the overrides won't compile. `io.reactivex.Observer` also requires `onSubscribe`, so every anonymous callback and every caller-supplied observer probably needs one; I still need to check them all. The `Observer<Void>` revoke path needs a look too, because RxJava rejects null `onNext` values. A test should register observers and confirm that success and error results still reach them. It should also confirm that `removeRevokeObserver` stops delivery while token and sessions observers stay registered.